From a video's menu, a signed-in user cannot add the video to one of their own playlists, to watch later, or to their favorites. They also cannot create a new playlist on the spot and add the video to it. The menu should offer this choice so users can collect videos where they want.

In StubGDataClient, loadUriAuthedWithTag and setBoolByName are declared final and simply throw UnsupportedOperationException. The doc comment on loadUri describes the set of overridable methods and names loadUriAuthed and loadUriAuthedWithTag as the ones that stay final. Because of that, GDataClient cannot give either method a real body. The new feature needs both: setBoolByName takes a name, a boolean and a UserAuth, which fits creating a public or private playlist. loadUriAuthedWithTag takes a URI, a UserAuth and a string tag, which fits posting a video id to an entries URI such as a playlist, watch later or favorites.

Adding new methods to the GDataService interface would ripple further, so I'm reusing these existing signatures. I'll drop final from both methods and fix the loadUri comment so only loadUriAuthed is described as final. The stub bodies still throw, so other subclasses behave as before. CreatePlaylistCallback has to call setBoolByName instead of createPlaylist. A test should open the chooser from a history row, pick an existing playlist and also create a new one, then check that the video lands there.